On the YouTube videos screen, each time the videos data is fetched again the category list and the video list grow with repeated entries. After a refresh or revisit, both lists should show only the items from the latest response, each shown once.

When the network response comes back, the fragment reads the "videos" array and the video category array from the data object. For each one that is non-empty, it parses every item with Gson and appends it to videoCategoryArrayList or videoArrayList. Nothing clears those lists first. Since they are probably fields that outlive a single request, a second fetch adds the new items after the old ones, and the adapter shows duplicates. The fix is to clear each list right before its parse loop, inside the existing non-empty check.

Clearing inside the length check means an empty response leaves the current items on screen instead of blanking them. That matches the existing comment about empty arrays leaving the area blank, so I keep that behaviour. Recreating the lists instead could detach them from adapters that already hold references, so clearing in place is safer. I should also check that setVideoCategory and the video setup refresh their adapters rather than keep stale ones. A test should load the same response twice and assert that each list's size equals the array length.